The recent videos screen no longer builds: the shared base fragment, event bus, media item model, empty-view helper, fast-scroll adapter contract, time formatter, media set utilities, player manager and navigator have all been renamed, and this fragment still calls the old names. Its header row also looks up its title view through a third-party library's resource class instead of the app's own. Bring the screen back in line with the current shared APIs, so that the recent history list, empty state, progress bars, item menu and tap-to-play work as before.

Right now the fragment subscribes to PlaybackFilter events through the old EventSubscriber annotation and calls reload() when the mode is not none. It overrides loadData(Object) to do the background work. That work fetches MediaLibrary.getRecentGroups(), clears mediaQueue, and fills it with each group's items. The base class then hands the groups to onDataLoaded. Setup configures the empty helper with setIcon/setMessage and calls reload() last. In the item holder, the duration goes through TimeFormatter.formatDuration, the date comes from getDate(), and the progress bar reads getLastPlayPosition() behind isShowPlayProgress(). Clicking a row builds a set with MediaSetUtil.getMediaSet and calls setQueueInfo and playVideo. None of these names exist in the shared code any more, so the file fails to compile.

The cause is a project-wide rename, not a logic change in this screen. The sibling screens are being moved the same way. VideoFragment now overrides onDataLoaded and builds its default set with createAllMusicSet(activity, 1). SearchVideoActivity uses setEmptyImage/setEmptyText and TimeFormatter.format. So I match this fragment to those names. The event annotation becomes Subscribe from the bus package. The background hook becomes loadInBackground, and the public trigger becomes loadData(). Groups expose getList(). The fast-scroll height callback becomes getItemHeight. The default icon comes from getDefaultIcon. Playback goes through PlayerManager.play with MediaItemUtil.getPlayList, and navigation goes through ActivityNavigator.open.

I could add thin wrappers in the base classes that keep the old names alive. That would leave two vocabularies side by side, and the other screens are already moving to the new one. So I rename the call sites directly. I keep the order in both paths. The queue is cleared before refilling, so repeated loads do not duplicate entries. Queue info is handed to the player before navigation. loadData() still runs last during setup, because onDataLoaded needs the adapter and the empty helper.

The header title lookup is an actual defect. It resolves R.id.title through com.google.firebase.abt.R. It should use the app's own R, so the id matches the header layout this screen inflates.

I need to be careful with the model accessors. The date column moves to getLastPlayed(), which fits a history screen. The progress accessor is the riskiest. Under the new model the resume value seems to come from getFileType(), and the preference is now isResumeStatusOpen(). That name is unclear, so I should confirm it really returns the last play position in milliseconds before relying on it. The percent math depends on that unit: the guard checks the duration is above 1, the value is scaled by 100 over the duration, and MathUtil.clamp limits the result to 0 through 100. Durations of 0 or 1 and dates of zero or below still show the unknown text. The click path now builds its set with createAllMusicSet(activity, 1), the same call VideoFragment uses, and the more button still opens VideoMenuDialog with that set, the item and the flat queue.

Tests should check several things. A PlaybackFilter event in any mode other than none triggers a load, and the none mode does not. Loading twice leaves the queue the same size, not doubled. Progress shows only when the duration is above 1, the resume value is positive and the preference is on. A resume value past the end clamps to 100. A zero or negative date shows the unknown string. The header title view is found in the inflated header layout. Tapping a row hands the playlist to the player before the player screen opens.